On the code-verification screen, two kinds of failure can crash the app. If a failed request returns an error body that cannot be parsed as JSON, the parsing error is not handled. If the verification succeeds after the user has already left the screen, the success callback still reads the code input field and crashes. A malformed error response should lead to the generic "unavailable" error screen. A late success should complete without touching a view that no longer exists.

In the two error callbacks, the error body is decoded with Gson inside a try block, and only IOException is caught. Gson reports a malformed or unexpected body as JsonParseException, which is unchecked and passes straight through the catch, so a garbage body from the server kills the app. The best fallback is the existing echec/indispo destination, navigating with action_echecIndispoErrorsVerifyFragment_self. Printing the stack trace the way the IOException branch does would leave the user stuck on the screen with no feedback. Both call sites parse the body the same way, so both need the extra catch. I'm importing JsonParseException rather than catching a broad Exception, so that real bugs still surface.

In onRequestSucces, the code is read through the non-null `binding` accessor. That accessor probably throws once the view is destroyed, and the callback can arrive after the user has navigated away. I'll read through `_binding?.let` so the typed code is copied only while the view exists. idConfirmation is still set from the uuid, and navigation still happens through the nullable navController. Tests should check two things: an unparseable error body leads to the indispo screen with no crash, and a success delivered after onDestroyView still sets idConfirmation and does not throw.